The color-picker dialog setup in the Bangla sentence activity is cluttered with explicit casts on every view lookup: each swatch (pink, orange, green, blue, gray, black, red, teal, olive) and the cancel control is fetched from the dialog and then cast to LinearLayout or RelativeLayout by hand. These casts are redundant and add noise the IDE flags as warnings. The same cleanup is happening across the other typing and sentence activities. I want this block to read like the rest of the modernized code, with no change in behavior or in which listeners get attached.

Right now, the dialog handler in this activity inflates the color chooser and wires up each swatch. The yellow one is obtained through jn.b(0, dialog.getWindow(), dialog, R.id.yellow) and cast to LinearLayout. Every other swatch, plus the cancel RelativeLayout named calcel, comes from dialog.findViewById with an explicit cast in front. Each one then receives its own listener, such as BanglaSentencePinkColorListener or LangSentenceBanglaBlueListener, or a DialogDismissListener for cancel.

The casts are redundant because findViewById on Dialog is generic in its return type. The target type can be inferred from the declared local variable, so writing (LinearLayout) in front adds nothing. The compiler already produces the checked cast at the assignment. This makes the change purely cosmetic. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same line, so runtime behavior stays identical. The other activities, Arabic typing, Arabic sentence and number practice, are getting the same treatment, and I want this file to match them.

I'm deliberately leaving the yellow lookup alone. jn.b has an unclear name and a return type I haven't confirmed is generic, so dropping its cast might not compile. Keeping it cast is the conservative choice, and the sibling activities keep theirs too. I also keep the local variable types as they are. The locals stay explicitly typed, so inference still has a concrete target and the listeners are set on the same objects. In Number_Practice_Activity the calls were chained directly, and the RelativeLayout import became unused there. Here calcel is still declared as RelativeLayout, so that import probably stays in use. I should still check for any import that no longer has a user after the edit. The stray "hii" Toast is unrelated, so I leave it for a separate cleanup.

No new logic needs testing. What matters is that the project compiles against an SDK where Dialog.findViewById is generic, which it probably already does, given the other files rely on it. A quick manual check should confirm the change. Open the color dialog in the Bangla sentence screen, tap each swatch and the cancel control, and verify the same color changes and dismissal happen as before.